The customer visit record list loads each visit photo through a helper whose calls are single letters (b_2.u, U, j, w0). Nobody can tell which call sets the placeholder, which sets the error image, or which targets the view. That makes the code hard to maintain. The image behaviour should stay the same, but the code should use readable, named image-loading calls.

In CustomerVisitingRecordAdapter's convert, the ImageView found under tv_address_value is handed to b_2.u(this).u(item.visit_img). That chain then calls U and j with common_bg_no_picture_placeholder and finishes with w0(this). The names do not say what each step does. The sibling adapters and ClientPlanRouteDetailActivity use the same pattern. There, j lines up with a placeholder and U with an error image, so I map this chain to Glide.with(this).load(item.visit_img).error(...).placeholder(...).into(this). Both slots get the same drawable, so the order of the two calls cannot change what is drawn. I keep the getView<ImageView> cast and its comment as they are.

This works only if the Glide artifact is a dependency of this module, which I still need to check. The other visit adapters and the detail activity need the same rewrite, so that no b_2 usage is left in the module. A null visit_img probably ends up showing the placeholder drawable. A test should check three cases for a row: the photo loads into the view when the URL is valid, and the placeholder appears while loading and when the load fails or the URL is null.